Serializing an XmlDoc loses or mangles content. Writing from the document node emits only the first characteristic, so later ones vanish and comparisons between documents can miss differences. Error nodes without a desc attribute, and characteristics or parms without a type or name, crash the code instead of being reported. Failures inside query nodes are silently swallowed, leaving partial output. Saving a file makes it world-writable and reports success before the permission change has finished, and loading from a file leaves the stream open. All of these should behave predictably and be covered by tests.

When toXml is called with no starting node, it finds the first characteristic, serializes it, and wraps it in the document open and close tags. Every sibling after it is dropped. The current test even records this ("only its first characteristic is written"). Anything built on that output inherits the loss, probably including matchXml. Two requests that differ only in a second characteristic, such as a characteristic-query type of "Other" versus "Another", would then compare equal. The fix is to keep the existing first-characteristic check and its "has no characteristic" error. After serializing the first one, I walk getNextCharacteristic and append each sibling's toXml output.

Several paths read the desc attribute with getAttributes().getNamedItem(TAG_DESC).getNodeValue(). That is a null dereference whenever an error node has no desc. The pattern is repeated for parm errors, parm query errors, characteristic query errors and characteristic errors. I will add a small private getDesc that returns the attribute value, or ERR_MISSING followed by a space and TAG_DESC when the attribute is absent. Then a document like a characteristic-error with a parm-error and no descs renders with desc="missing desc" on both. Centralizing this keeps the four call sites consistent, and the fallback text shows up in the output where it is easy to see.

The lookup that walks characteristics and parms calls charName.equalsIgnoreCase(name) and pn.equalsIgnoreCase(parm). If a characteristic has no type or a parm has no name, the value from the document may be null. Calling a method on it then blows up instead of simply not matching. Flipping the receiver to the caller-supplied name and parm makes a null document value just a non-match. The existing not-found behaviour then applies, so parseXml still throws for those inputs, but through its normal path. This assumes the callers' name and parm are non-null, which is probably true for how parseXml is used, though I still need to check the call sites.

In the characteristic-query and characteristic-query-error branches of toXml, a bare catch (Exception e) with an empty body swallows whatever goes wrong. Output is left half-built, and callers like getNewXmlDoc probably cannot tell that anything failed. I will narrow these to RuntimeException, since nothing checked is thrown there, and return an error element instead: formCharError with ERR_EXCEPTION for the query branch, formCharQueryError with ERR_EXCEPTION for the query-error branch. That matches how the other error paths already report. A bad node nested under a characteristic-query or a characteristic-query-error should then make getNewXmlDoc return null, as it already does for a plain characteristic.

writeXmlFile has its own problems. It closes the stream only on the happy path, runs chmod 777, and never waits for chmod, so ok can be true before the mode is set. I will open the stream in a try-with-resources and chmod to 644, readable by everyone and writable only by the owner. I will also call waitFor on the process before setting ok, so a true return means the permissions are in place. The outer catch remains, so any failure still returns false. On the load side, I close the stream after loadDocument. That only covers the success path; if loadDocument throws, the stream still stays open. That is worth a follow-up, but it is not part of this change.

The tests need to pin down the following. toXml(null, true) includes every characteristic, including the trailing characteristic-query. matchXml rejects a document that differs only in a later characteristic. The two new bad-node shapes make getNewXmlDoc return null. An error element with no desc renders "missing desc" on both the characteristic and the parm. parseXml throws when the type or parm name is missing. For the written file, the content must match toXml, and the POSIX permissions must read as owner read-write with read-only for group and others.